The profile tunnel screen decides what to do after each curriculum request by comparing the server's result code against bare numbers: 0 for success, 3 for an expired session, and 600 to 608 for rejected user fields. The same numbers are repeated in other screens such as profile editing, the education step and the main screen. Nothing ties these numbers to their meaning except trailing comments, so a mistyped or changed code is easy to miss. The app should refer to these server result codes by name everywhere, and do so consistently.

Today the activity handles three callbacks that receive a MainCurriculumResponse. Each one turns getResult() into an int with Integer.valueOf and then runs an if/else chain. The first callback fetches the main curriculum and continues only on 0. The second moves to TunnelExperienceActivity on 0. The third is the save chain. It calls getUserMainCurriculum() on 0 and shows a specific Spanish error dialog for 602 through 608, and for 600 or 601. Any other code falls through to the generic "Ha ocurrido un error" dialog. In every callback, 3 shows "La sesión ha caducado", logs the user out and sends them to LoginActivity.

The problem is not behaviour but meaning. Numbers like 605 and 607 mean something only because of the comments next to them. The same literals appear in EditProfileActivity, TunnelEducationActivity and MainActivity, and no shared definition keeps them in step. If the backend renumbers a code, or someone adds a new field check, every copy has to be found by hand.

My plan is to replace each literal with a named constant on AppConstants. The names are K_API_RESPONSE_RESULT_OK, K_API_RESPONSE_RESULT_INVALID_TOKEN, K_API_RESPONSE_RESULT_EDUCATION_LEVEL_ERROR, the USER_NAME, SURNAME, COUNTRY, STATE, PHONE and BIRTHDATE error names, and USER_NOT_LOGGED and USER_NOT_FOUND for 600 and 601. I am keeping the branch order, the dialog texts and the navigation exactly as they are. The code itself suggests another option: moving these chains into a shared helper, since they are nearly identical across activities. That is a bigger change with its own risks. The 3 branch passes a different context to logoutUser in different places, either the activity or Trabajosandroid.getAppContext(). The success paths also differ. A pure rename keeps the change easy to review.

The edge cases are mostly about not changing behaviour by accident. Each constant must hold exactly the value it replaces. The 600/601 pair must keep both alternatives in one branch. Comparing an int with int constants stays a plain numeric comparison. In MainActivity the result is an Integer, so unboxing against an int constant is still fine. The NumberFormatException noted in the first callback's comment still happens for a non-numeric result. This refactor neither fixes nor worsens it.

Other files need the same treatment. The constants have to exist in AppConstants, including the education codes 609 through 614 that TunnelEducationActivity uses. EditProfileActivity, TunnelEducationActivity and MainActivity should switch to the names in the same change, so that no file mixes styles. This file probably needs an AppConstants import if it does not already have one. Other screens may have literal result checks I have not updated yet, and they still need a look.

A useful test would pin each constant to its numeric value: 0, 3, 600 through 608, and the education codes. That way a later edit to AppConstants cannot silently change meaning. It is also worth checking the save callback's branching by feeding responses with codes such as 3, 602 and 601 and an unknown code. Each should produce the expected dialog or navigation, the same as before the rename.